In the autostart broadcast receiver, the SharedPreferences local is misspelled as "perference", and the flag read from the "auto" key sits in a variable called "constat" whose meaning is unclear. Rename both to readable names so the autostart condition reads clearly. Behaviour must not change.

Right now AutostartService grabs the default SharedPreferences into a local called perference and reads "auto", "status" and "type" from it. It returns early unless status equals "loggedin", type is non-empty, and the "auto" value equals "true". The check works, but the typo and the name constat hide what the flag means. Whoever reads the early-return condition has to trace back to see that constat is the autostart setting. I'm renaming perference to preferences and constat to autostart. The keys, the default empty strings and the condition stay the same. The renamed variable keeps the name of its concept and not of the key string "auto", because the key is part of the stored data and changing it would break existing installs.

ConnectWifi's onCreate has the same perference local, so I'm renaming it there too for consistency. Other classes may share the spelling and still need a look. This is purely local renaming, so no test logic changes. At most, a check that the receiver still bails out when "auto" isn't "true" would pin the unchanged behaviour.